The reloads list router overrides its load hook and attaches the jobs child router through cryptic single-letter lifecycle names. The router framework's descriptive lifecycle and attach API should be used instead, so this router keeps compiling and behaving the same alongside the other routers.

Right now ReloadsListRouter overrides at_() and calls super.at_(). Inside that hook it builds the jobs child router from its scope and attaches it with c(jobsRouter). Only then does it add the child's view to getView().showUnchecked(). Other routers in the codebase are moving from the same kind of terse names to readable ones. In other routers c/d become attachChild/detachChild, and ScreenEntries.a/b become create/build. So this router has to follow, or it will drift from the base class. The fix is probably a straight rename: the hook becomes didLoad() with super.didLoad(), and the attach call becomes attachChild(jobsRouter). I'll keep the order unchanged, meaning attach first and then add the view to the same container that was passed as the parent view.

I'm not adding any wrapper or new behaviour. The page-size note still holds as written: the child reads the value only through getPageSize(). A test should check two things when the router loads: that the jobs router shows up as a child, and that its view sits inside the list container.